The open-link test promises more than it checks. Its description says a web link typed into the open-link screen opens the reader, which downloads the page and shows its article. The test only confirms that pressing Go starts the reader with the right address. It never checks that the article text appears, that the page's clutter is left out, or that the link shows up among recent links. It also starts the screen directly, not from the main screen's button. Invalid input and an unreachable server are not covered either. The test should cover the whole journey, including both failure messages.

Today `typedLinkOpensTheReaderOnIt` builds `OpenLinkActivity` on its own. It types the local server's link into `R.id.linkText`, fires `IME_ACTION_GO`, and asserts three things: something started, the next started activity is `ReaderActivity`, and its data is the parsed link. The class comment claims the reader downloads the page and shows its article, and nothing checks that half. Imports such as `View`, `ViewGroup`, `TextView`, `Fragment`, `ContentView` and `RuntimeEnvironment` suggest the file carries some view-walking code of its own. That probably duplicates what the reader and recent-docs tests already have.

I want the test to follow the path a user takes. It should start at `MainActivity` and click `R.id.openLinkButton`. It then asserts that the started intent targets `OpenLinkActivity` and builds that activity from the same intent. Both tests need this, so it goes into a small helper. Typing text, pressing Go, idling the main looper and returning `getNextStartedActivity()` is also shared, so it becomes a second helper.

For the success case I take the reader intent and build `ReaderActivity` from it. I read what the reader shows by waiting on a phrase near the end of the article. `ReaderActivityTest.shownText` already does this with a bounded loop of up to 300 idle passes, so I make it public rather than copy it. The served page probably contains the river article plus a menu link and a copyright footer. I assert the article's opening, middle and closing phrases are present and the menu and footer text is absent, which pins down that extraction runs and not just the download. I then open `RecentLinksActivity` and wait for "River notes" to appear. `RecentDocsTest.await` and `find` do exactly that, so they become public as well. The page's title is probably "River notes", which is worth confirming against the fixture.

For failures, typing "not a link" must start nothing. The latest toast must equal `R.string.openLink_invalid`, which `ShadowToast` can read. For an unreachable link I stop the server first, then press Go with the real link. The screen can't know the host is down, so it still starts the reader. The reader should then show `R.string.error_connectionError`, and I wait for that text in its decor view. The `@After` also calls `server.stop(0)`, so it runs a second time for this test. That should be harmless, but it is worth checking.

There are timing risks. The reader downloads on another thread, so each check of what it shows has to loop over `shadowOf(Looper.getMainLooper()).idle()` with a sleep instead of idling once. `await` does up to 100 passes with 50 ms sleeps, which gives the connection error a bounded wait. Because the test uses `setup()`, the activities are resumed and their views are visible. `find` skips views that are not visible.

Beyond making the three helpers public in the other test classes, nothing else in this file's setup needs to change. The test's name should now describe the full outcome: the typed link opens the article in the reader and in recent links. The other test covers both error messages. Together they pin down the entry from the main screen, article extraction, recording in recent links, and the two messages a user sees when a link is bad.